The player UI code holds its integer Compose state (the refresh counter in the controls content, the counters and indices passed to the settings panel, track menu and player actions) under an unclear type named H.g0_2 with an opaque g() accessor. It should use Compose's real integer state type so the code reads clearly, type-checks against the runtime API, and stays consistent across the player classes that share these counters.

Right now PlayerControlsContent stores refreshCounter as an H.g0_2. Its constructor takes the same type. PlayerActions, AnimatedTrackMenu and PlayerSettingsPanel pass the same kind of object around. In PlayerActions, the counter is bumped by reading g() and adding one. The name H.g0_2 is unclear, but the way it is used shows what it is: an int-valued Compose state holder. The matching public type is androidx.compose.runtime.MutableIntState, whose getter is getIntValue(). I'm switching the field and constructor parameter in PlayerControlsContent to MutableIntState and adding the import. There is no other way to do this that is any better. Wrapping the value or keeping it a plain MutableState would change which snapshot object gets observed. It would also break the other classes that receive this same instance.

This type has to match everywhere the counter goes. The callers that build PlayerControlsContent, PlayerActions, AnimatedTrackMenu and PlayerSettingsPanel all need the same change, along with their g() reads. Helpers such as PlayerComponents.setIntValue, e4.l_2.l and A.f_2.H still take these objects, so I have to check that their parameter types accept MutableIntState. The behaviour should stay the same: each increment still adds one, and whatever depends on the counter should still recompose. A test should check that triggering a refresh raises the counter by exactly one and that the controls redraw.